The new login, pay and third-party-login tests each need a fresh account that is registered and logged in, and the tests in other packages also use the Result callback holder. Today they can't share that setup cleanly. Provide a common way to get a logged-in new account and make Result usable from test classes outside the base package.

The test base in com.zendatra.nordevik.backend already has call(), string() and the Result callback class. Result is declared protected static. The new test classes live in com.zendatra.nordevik and extend the base. One of them builds a Result directly with new Result() and hands it to startWechatLogin, and constructing a protected nested class from a subclass in another package runs into constructor access rules. So I'll make Result public. Several tests also open with "register, then log in". Copying that sequence into each one would spread the same credentials and assertions around, so I'll add a protected loginNewAccount() to the base.

The helper builds a name from "t" plus System.nanoTime() modulo 100000000, so repeated calls shouldn't collide with taken names. It registers with HYGameLoginCtrl.instance().register using a fixed password, then logs in, and uses assertNotNull on each success so setup failures show up at the point they happen. It returns the name for later checks such as a wrong-password login. That requires importing assertNotNull. The pay test and the account-login test should both exercise it.